In the sign-in dialog logic of MainActivity, the local list of sign-in entries is named `list11`. The name says nothing about what it holds and makes the code hard to follow. Give it a descriptive name that says it holds the sign-in entries. Behaviour must not change.

In this method, after the loop over the sign-in entries finds `ifGetIndex`, the code assigns `signUpListBeans` to a local called `list11`. If `ifGetIndex` is 0 it marks the first entry selected. Otherwise, unless it is the last index, it marks the entry after it. Later the same list goes to `signDialog.setList` before the dialog is shown. The name `list11` hides that this is the sign-up list. `signList` reads clearly next to `signDialog` and `SignBean`.

This is a rename only. Every use of the local changes together: the `get` calls, the `size()` bound check and the `setList` argument. The conditions and the `ifGetIndex != size - 1` guard stay exactly as they are. I could drop the alias and use `signUpListBeans` directly, but keeping a local keeps the change minimal. Nothing outside the method refers to this local, so no test is needed beyond confirming that the code compiles and the dialog still gets the same list.